The swipe list view decides whether swiping is enabled by comparing each stored preference against the bare literal 5. Readers have to guess that 5 means "do nothing" and keep it in step with the action codes used by the contact view. The action code should be referenced by name instead, so the two places cannot silently drift apart. Swipe behaviour itself should stay unchanged.

In init(), swipeRight and swipeLeft are set by parsing the stored "swipeRightListAction" and "swipeLeftListAction" strings, with defaults "4" and "3", and comparing each to the literal 5. ContactView is gaining named swipe action constants (SWIPE_CALL_HISTORY and SWIPE_TEXT_CONTACT for its defaults, plus SWIPE_DO_NOTHING), so I compare against ContactView.SWIPE_DO_NOTHING here. That keeps the "disabled" code defined in one place. The value must still be 5 or existing saved preferences change meaning, and that needs a check in ContactView. I leave the preference default strings as they are, since they are stored as strings and parsed. A non-numeric value still throws NumberFormatException, which the doc comment already says, so I only reword its mention of 5.

While I'm here, I drop the redundant (int) cast in the swipe threshold. Math.abs(mOffsetX) >= width / 3 behaves the same only if width is an int, which I should confirm. The swipe still fires at a third of the width. A test should set each preference to the do-nothing code and to another code and assert that swipeRight and swipeLeft toggle accordingly.